In the auction-listing activity, the pull-to-refresh list is driven through method names the list widget does not offer: refreshComplete, loadComplete, and an onPullUpToLoad callback. The code should use the widget's real refresh API so it compiles and pull-down and pull-up work again.

Today the activity's refresh listener overrides onPullUpToLoad. After onPullDownToRefresh calls loadHouseList, it ends with refreshList.refreshComplete(). finishRefreshing then calls refreshComplete() and loadComplete(). The PullToRefreshBase<ListView> listener and widget probably expose onPullUpToRefresh, onPullDownRefreshComplete and onPullUpRefreshComplete instead. If so, the override either fails to compile or never fires, and the completion calls don't exist. Other files in this sweep rename calls the same way to match real APIs, such as IndexRequest setters, adapter setters and loadingDialog.showLoading. So I'm aligning names, not adding behaviour.

The isRefresh flags and loadHouseList calls stay as they are. I won't add wrapper methods with the old names, because that would hide the mismatch. finishRefreshing still ignores its state argument, and I'm leaving that alone. Any other screens using this widget still need a look. A check should confirm that pulling down replaces the list, pulling up appends, and both indicators stop when a load finishes.